MainScreen still reads like a first rough pass. Its class comment calls the screen the "Home" screen, but it is the components screen. The soft-key comment refers to an OptionsMenu flag that is not named that way. The background fill and the text-box constraint are bare numbers, not the shared theme colour and the standard constraint. The record-list and diary-list cases also build their URLs through throwaway locals, unlike the neighbouring cases. I want the file to read clearly and match the cleanup going on in the other screens, with no change in behaviour.

The paint method clears the screen with setColor(16777215), which is 0xFFFFFF, plain white. Other screens in this cleanup already use Theme.whiteColor and Theme.blackColor, so I'll use Theme.whiteColor here. I'm assuming it is 0xFFFFFF, as its name and the sibling usages suggest, and I'll confirm that in Theme before relying on it. If it were anything else, the screen background would change colour.

In handleKey, case 73 calls showTextBox with a constraints argument of 0. In MIDP that value is TextField.ANY, so naming the constant keeps the behaviour and says what the text box accepts. That means importing javax.microedition.lcdui.TextField, as FriendsScreen now does.

Cases 75 and 77 put the URL prefix into a local (recordListUrl, diaryListUrl) before appending MainCanvas.wapVerify. Case 75 also goes through a local midlet alias for KxMIDlet.instance. Case 76 already appends and calls KxMIDlet.instance.openUrl directly. I'll put the literals inline and drop the aliases so all three cases have the same shape. The resulting string is unchanged: the same prefix with the verify token appended. This only restructures the code, so nothing observable moves.

On the comments, the class doc should say "Components screen", and the soft-key note should name OptionsMenu.open rather than "initialized". I still need to check that open is the real field name in OptionsMenu, so the comment doesn't point at something that doesn't exist. The note that handleKey cases 0 and 2 repeat the middle-key mapping stays as it is.

There is no logic to test here. What's worth pinning down is that the paint fill is still white, that the case 73 text box still has unrestricted input, and that cases 75 and 77 open the same record and diary list URLs with the verify token appended.